After a user changes their phone number, the change shows up right away, but relaunching the app brings the old number back on the account safety screen and wherever else the stored login is read. The new number should persist across restarts everywhere. Otherwise users are led to think the change didn't take.

When the phone-change call in LoginPhoneCode succeeds, the code stores the new number under "UserPhone" in ACache and reads it back into AppValue.UserPhone. It does nothing else. HomeFragment and the login screens, though, take the phone from the cached login response, which is a serialized BeanYzmLogin. That cached copy still holds the old number, so after a cold start through the splash screen the stale value wins. I could point every reader at the "UserPhone" key instead, but that touches several screens. Keeping the cached login consistent is a single write at the point where the number changes. So I read the cached login string, deserialize it with Json.toObject, set the person's phone to AppValue.UserPhone, and put it back under the same key with the same lifetime as the other entries.

The nested person object in BeanYzmLogin has only a getter for phone, so it needs a setPhone. If no login is cached, I skip the update rather than build one. I assume the data, user and person objects are present in any stored successful login, but that is probably worth confirming.

The test should change the number and then relaunch through SplashActivity to MainActivity. From there it opens settings and then the safety screen, and checks that tv_user_phone shows the new number.